Several test classes each carry their own copy of the same helpers: waiting for an alert dialog by title, reading its message and pressing OK; finding a fragment by type; logging in; registering a member; and giving Robolectric's device an Android ID before launch. The copies have already drifted apart in small ways. The home job tests should stop keeping private versions. Every test should get the same dialog handling and device setup from one shared place, so a fix to that behaviour reaches all of them.

Right now `Jobs.launch` in the home job tests writes `Settings.Secure.ANDROID_ID` as "jobhome0001" through `RuntimeEnvironment`'s content resolver. It then logs out any member left over from an earlier test and calls `TestSupport.launch()`. `Jobs.alert(title)` waits until `ShadowDialog.getLatestDialog()` is showing with the title among `TestSupport.shownTexts` of its decor view. It reads `android.R.id.message`, clicks `android.R.id.button1` and waits for the dialog to close. The login tests hold nearly the same code as `waitForAlert`, differing only in `!!` on the view lookups, plus `freshDevice`, which sets the ID to "test-device". The account tests hold another `waitForAlert` that also takes an activity, along with their own `login` and `registerMember`. Same job, several slightly different bodies.

I'm moving `find`, `waitForAlert`, `login` and `registerMember` into `TestSupport` so each class can import them. That means the home file's `alert` goes away and its callers switch to the shared `waitForAlert(title)`. The ID write in `launch` also goes, along with the `Settings`, `RuntimeEnvironment` and `ShadowDialog` imports. The device still needs an Android ID before the device-info call, so setting one probably belongs in `TestSupport.launch` now. I need to confirm that before removing the per-test writes. I also need to check that no test depends on one particular ID value, since the home and login tests used different ones.

The existing home, login and account tests are the check. They should still see each alert's message, clear the dialog, and launch with an ID present, with no test class seeding one itself.